MicVO's equals method wraps its primitive fields (state, micPos, lockVideo, coins and selected) in Objects.equals, which boxes every value on each call. equals should compare these fields directly while keeping the same equality semantics. This keeps comparisons cheap and consistent with the fields' types.

Right now equals passes every field through Objects.equals, including state, micPos, lockVideo, coins and selected. Those fields are probably primitives now, or are becoming primitives alongside this work; I still need to check the declarations. If they are primitives, each call autoboxes both sides before comparing, which is wasted allocation. It also hides the real types, so a reader would think they can be null. roomId, autoInvite, rankList and user stay on Objects.equals because they are reference types or could be null.

I'll switch the primitive fields to ==. That avoids boxing and reads as plain value equality. One edge case needs a look: if coins turns out to be a float or double, == differs from the boxed equals for NaN and for positive versus negative zero. If so, Float.compare or Double.compare would keep the old meaning. hashCode should agree with whatever equals compares. A test should check that two MicVO instances with equal field values are equal, and that changing any single primitive field makes them unequal.